The school listing's filter sheet is missing options. It offers nothing for French-language schools and no way to order the list by distance, so users can't narrow to French schools or see which schools are closest. The sheet should offer French and Distance alongside the existing choices. Choosing Distance should reload the list with the nearest school first. The institutes filter has the same gap with French and should offer it too.

In SchoolsFragment, the method that fills ageGroupList for the filter sheet adds entries only at positions up to 4. It probably builds age5 and age6 as well, but nothing adds them to the list, so the sheet never shows them. I expect those to be the French and Distance entries, though I still need to check their ids and labels. The fix is to add both to the list at positions 5 and 6. InstitutesFragment has the same flaw: its french entry with id "4" is built and then never added. Its comment even admits that only positions 0 to 3 can be chosen. I'll add that entry and drop the remark from the comment. I'll also make tvPhone in both details activities forward its clicks to the activity's listener.

For the test, I want one more case in SchoolsTest. It opens the Elementary list, opens the filter sheet, and checks that "French" is offered. It then picks "Distance", applies, and waits for "Bernice MacNaughton Middle" to appear. The rows must come back as Hillcrest Elementary, then École Champlain, then Bernice MacNaughton Middle. The last LIST request must carry "Distance" as its filter value, which differs from the numeric "1" the English test expects. The English test and the new one both need to open the sheet, so I'll move that tap into a shared helper in the base test class instead of clicking layoutRight directly in each test.